In ShoppingHandler, several member accesses on the fragment have a stray space after the dot, such as "fragment. listView", "fragment. shoppingAdapter", "fragment. loadingMore", and one written as "=fragment. firstPage". The code compiles, but it reads badly and looks like a typo to reviewers. This is purely cosmetic cleanup: the spacing should match the rest of the file, and behaviour must stay exactly the same.

The handler's message cases set fields on the fragment and operate on its list view. In the branch that handles the first page, and in the later branch that removes the footer, a few accesses have a space between "fragment." and the member name. The assignment to fragment.items is also missing the space after "=". Java treats whitespace around the dot as insignificant, so these lines already work. The only problem is how they read. I will remove the stray spaces and add the missing one after "=", and leave everything else alone.

I am deliberately not touching the logic. That includes the Integer.valueOf call that the comment says can throw NumberFormatException, the trick of adding and then removing the footer around setAdapter, and loadingMore being set to true in both branches. Changing any of those would be a behavioural change and belongs in separate work. Because the edit is whitespace-only, no new test is needed. A successful compile, plus the existing behaviour of the first-page and footer paths staying unchanged, is enough. It may be worth checking other files for the same pattern, but this file is the one in scope here.